FeedsFlowProvider does not fit this app's feed repository. Its feedUpdates and tradeUpdates cast the repository's data source to FeedsDataSource, which this repository does not hold, so the calls would throw. The provider should be buildable from this app's AuthRepository and tell its feed use cases apart.

Right now FeedsFlowProvider takes a repository.AuthRepository. Both feedUpdates and tradeUpdates cast its dataSource to FeedsDataSource and wrap the feeds in FeedFlow and FlowAdapter with fixed int arguments. The comment in the code admits the cast throws ClassCastException when the data source is something else. That is the case for the feed repository the graph builds here, which is auth.AuthRepository. Adding a type check before the cast would only swap a crash for a silent no-op. So I'll drop the methods from this class and keep them unchanged in a separate class that stays out of the build, instead of trying to patch the cast.

That leaves FeedsFlowProvider as a plain holder. It keeps the @Inject constructor, takes the auth.AuthRepository, and adds an Int that tells the merged "observe feed" use cases apart. Both are public vals so callers can branch on them. One catch: an unqualified Int in an @Inject constructor needs a binding in the graph, so the module probably needs a qualifier or a provides method. Any caller of feedUpdates or tradeUpdates also needs a look. A test should check that the graph can build the provider and that the repository and variant come through unchanged.